When a WSDL's schema uses SOAP-encoding types such as soapenc:string, or attributes from the XML namespace such as xml:lang, the loader should resolve them against the schema definitions bundled with the plugin. It should not leave them unresolved or fetch them from outside. A regression test is wanted that loads such a WSDL and shows both kinds of reference resolve to a real schema.

Only the test side is mine to touch. No other code file changes here, so the loader probably already maps the SOAP-encoding and XML namespaces to the schemas shipped in the plugin. What is missing is a check that pins this behaviour down. The existing tests in WsdlLoaderUtilTest call WsdlLoaderUtil.createWsdl on a resource and inspect the container's schemas. I follow the same pattern with a "notes.wsdl2" resource that declares a Note element in urn:notes. I still need to check that resource exists and has the expected shape.

In the test, the first schema from getWsdlInformationContainer is the notes schema. From it I resolve the Note element declaration and cast its type to an XSDComplexTypeDefinition. I then walk down to the first element in its sequence, the text element typed as soapenc:string. An unresolved type in the Eclipse XSD model is a placeholder whose getSchema() is null, so a non-null schema is the honest sign that it resolved. The xml:lang check works the same way. I take the first attribute use, get its resolved attribute declaration, and assert its schema is non-null. The assertions rely on the content being a particle wrapping a model group and on the attribute's position, so the resource must keep that structure. I need imports for the XSD types used in the walk.